The live room tests leave two behaviours unchecked. First, nothing verifies that the report's category is the text of the checkbox the user ticked; only a fixed string is compared. Second, the game icon has no coverage at all. Tapping it should show the room's full game list, let the network-info entry open its dialog, and hide the list again when the gift icon is tapped. Regressions in either flow would currently go unnoticed.

The existing report test submits a report and checks the stored reporter id, room id and a literal class of "色情暴力". That pins the value but not where it comes from. If the label of R.id.checkbox_01 were changed, or the code picked up the wrong box, the test would not tell us that the payload no longer matches what the user ticked. I will add one more assertion that compares the stored "class" with the text of checkbox_01 in the report view. I am keeping the literal check as well, because each catches a different drift.

For the game icon, I am writing a new test. It enters the room and clicks video_iv_game. Because the list probably loads from the fake server asynchronously, it waits until the rv_gamelist adapter exists and its count equals server.store.games.size(). Comparing against the store means the list must hold as many items as the store has games, not merely be non-empty. It then asserts the list is shown. Next it clicks ll_91y and expects the latest dialog to be a NetInfoDialog, which needs a new import, and dismisses that dialog. Finally it clicks video_iv_gift and asserts the game list is no longer shown. That last step guards against two panels staying open at the same time. No production code changes here.